The session beans wrap every EntityManager.find call in an explicit cast to the entity type. This adds noise and invites the compiler and IDE to flag the casts as redundant. I want these lookups cleaned up across the beans while their behaviour stays exactly the same.

In VASNodeBean, findNode and the save path both call em.find(NodeSink.class, ...) and cast the result to NodeSink. The same pattern appears in the provider bean for ServiceProvider, Category, Product and NodeSink, and in the gate bean for VasEntity. find is generic: it takes a Class<T> and returns T, so the class literal already fixes the return type. The casts do nothing and only clutter the code. I am dropping them rather than adding suppressions or a typed helper wrapper, because the generic signature already gives the type safety a wrapper would provide.

Nothing about runtime behaviour changes. new Long(id) still throws NumberFormatException for a non-numeric string, a missing row still comes back as null, and the id>0 and id!=0 guards stay as they are. The disableProduct method, which loads a Product and discards it, only loses its cast. Since this is purely a compile-time cleanup, the important check is that everything still compiles without warnings. Existing find and save tests should pass unchanged.